FollowRequest treats two requests with the same id as equal, but in hash-based collections they are still matched by identity. Lookups, removals and de-duplication in sets and maps therefore fail for equal requests. Hashed collections should match requests by id, consistent with equality.

Today equals in FollowRequest compares only mId when the other object is also a FollowRequest. A null mId throws there. For any other object it falls back to super.equals. hashCode is not overridden, so it stays identity-based. The existing comment even admits that hashed collections still use identity. This breaks the equals/hashCode contract. Two requests equal by id usually land in different buckets, so HashSet.contains, HashMap.get and remove on a fresh copy with the same id miss.

The fix is a hashCode built from mId alone, matching what equals compares. I return 0 for a null mId so hashing never throws. equals still throws on a null mId, and I leave that alone here. I also update the comment. A test should check that two requests with the same id but different other fields have equal hash codes and are found in a HashSet. It should also check that hashCode on a request with a null id returns without error.